When offline mode is switched off from the offline bar, the app stays on the offline screen. It should return to the Inspiration tab and leave nothing of the offline screen under it. The no-network bar's switch should also show the current offline state, as the offline bar's switch does.

Right now the activity observes `viewModel.offlineMode` and passes the value to `BindVmAndRoute(binding, this)`. A second observer handles the what's-new screen. Turning offline mode on takes the user to the offline screen. Nothing handles the opposite edge, so turning it off leaves them on the offline screen. Also, `binding.noNetworkSwitch` is never synced to the value, so that bar's switch can show the wrong state.

I'll add a third observer. It sets `noNetworkSwitch.isChecked` from the value and, on the transition from true to false only, calls `navController.navigateSafe` with a global "offline mode off" action. That action probably needs a new entry in the nav graph that pops the offline screen. I track the previous value in a local `wasOffline`, so the first emission of false at startup does not navigate. A null value counts as not offline.

The test turns offline mode on, clicks the offline bar's switch, and checks three things: the destination is `inspiration_fragment`, the book card is shown, and `previousBackStackEntry` is null.